Sharing a file from the file browser's row menu has to work for the app the user picks in the chooser. That app must be able to open the shared uri and read the file's bytes. It must also be able to ask for the file's name and size, which many apps use to label or check what they receive. A share that hands over an unreadable or nameless uri fails silently from the user's side. We need this guaranteed and kept that way.

The browser lists a root's entries, here "docs" and "top.txt". Each row has a menu container whose dialog offers a share action labelled with the share_duplicates string. Choosing it should start an ACTION_CHOOSER whose inner intent carries the file in EXTRA_STREAM. Nothing pins down what that uri is or whether a receiver can use it. A plain file path or a provider that only serves streams would pass a look at the intent yet break real apps. I'm probably also adjusting the sharing side elsewhere so the uri comes from a content provider that answers both openInputStream and query. That part still needs a check against the provider's declared columns.

The test I'm adding drives the real flow from the user's side. It opens the root, opens the menu of the second row (top.txt) and clicks the share label in the latest dialog. Then it waits until the next started activity is a chooser, because the share may be launched after background work rather than at once. From the chooser it pulls the inner intent and its stream uri. It then behaves like a receiving app. It reads the whole stream and expects the ten zero bytes the fixture file holds. It queries the uri and expects _display_name to be "top.txt" and _size to be 10. Reading the columns by those names, rather than by position, matches what receivers actually do.

One wrinkle is closing the input stream. Closing it under Robolectric runs into the JVM's module rules on the descriptor close. So I leave the stream open and say why in a comment rather than wrapping it in try-with-resources. The cursor is closed normally.